Several classes carry redundant casts and qualifiers that an IDE flags as warnings. In this activity, every `findViewById` result is cast explicitly to its view type, and `finish()` is called through `NativeInterstitialActivity.this` even where a plain call would do. Related classes have similar noise: needless float casts, extra parentheses, a boxed latency argument and an unused import. The goal is a warning-free cleanup that leaves behaviour exactly as it is.

In `onCreate`, each view lookup is cast explicitly to `NativeAdView`, `TextView`, `RatingBar`, `Button`, `ImageView`, `MediaView` or `ConstraintLayout`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assigned field, so the casts add nothing and I can drop them. The `finish()` calls in the else branch and in `onCloseClick` are made from the activity's own methods, not from an inner class. That makes the `NativeInterstitialActivity.this` qualifier redundant, so a plain `finish()` is equivalent. The surrounding behaviour stays untouched: `setResult(345)`, disabling the rating bar, and the `@SuppressWarnings("unused")` on the View parameter the layout onClick needs. The one thing to watch is that each field's declared type matches the view in the layout. The old casts were checked at runtime, and after the change the same runtime check comes from the cast the compiler inserts for the declared field type.

The companion edits follow the same rule of no semantic change. In `AppAnalytics`, keeping one `(float)` cast on `shownAds` still forces float division, so 0 loaded still gives NaN or Infinity. In `AdMobNativeBinder`, the ratio math still produces the same value whether or not `getWidth()` is cast, as long as `aspectRatio` is a float, which needs a quick check. Autoboxing in `String.format` replaces `Integer.valueOf`. Removing the `OnSuccessListener` cast relies on lambda inference. No new tests are needed. A compile plus existing UI checks that the interstitial opens, binds and closes with result 345 should be enough.